Clean up the font-scaling code in the finish-page web view. Today it holds the global text-size LiveData in a local variable just to read its value once, and that drags in an import the class needs for nothing else. The cleanup is part of a wider readability pass, and behaviour must not change.

Right now scaleFont pulls the text-size LiveData from GlobalConfig.getTextSize() into a local MutableLiveData<Float> named mText. Then it calls getValue() once to get mFontSize. The local serves no purpose. Nothing else in the method uses it, and it is the only reason the androidx.lifecycle.MutableLiveData import is there. I'll read the value straight off the getter and drop the import. That seems better than keeping the local under a clearer name, because the container is never used a second time.

The null check still has to stay. If no size is stored, getValue() returns null, and the pinch is ignored as before, so the early return must come right after the inlined read. Other files in the same pass only rename convert parameters from s to item, so they don't affect this one. A test, if any, should confirm that scaleFont with no stored size does nothing, and that with a stored size it moves the font one step as it does today.